The browser screen misbehaves in three ways. One failed page load can show the network-error dialog twice on newer Android versions. The suggested-sites lists are set up from a background coroutine, which can crash or leave them empty. Video downloads send an empty Referer header when there is no referer. One failure should give one dialog, the lists should fill reliably, and no empty Referer should be sent.

In `BrowserFragment`, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` always calls `handleWebpageError()`. On API M and above, the framework reports failures through the `WebResourceRequest` overload, and its default implementation forwards main-frame errors to the deprecated one. So if the fragment's client also handles the newer overload and calls super, which still needs a look, one failure probably reaches `handleWebpageError()` twice. I'll gate the deprecated path to `SDK_INT < M` and keep the super call. Pre-M devices only ever get the old callback, so they still show the error. The test should fire the `WebResourceRequest`/`WebResourceError` overload for a main-frame failure and assert that exactly one `NetworkErrorDialog` is shown.

The suggested-sites block reads `SuggestSiteConfig` inside a coroutine that is probably off the main thread. It then builds `SuggestSiteAdapter` and assigns it to `rcvSuggestSiteHome` and `rcvSuggestSiteBrowser` right there. I'll move only the adapter creation and binding into `withContext(Dispatchers.Main)` and leave the config read where it is.

Finally, the Referer check `isEmpty() || !isBlank()` is inverted. It adds the header when the value is empty and skips it only for whitespace. It should require the value to be non-empty and non-blank.